Our activities still cast `findViewById` results by hand, like `(RelativeLayout) findViewById(R.id.banner)` before passing them to `AppUtils.showBannerAd`. The casts and their extra imports are redundant, clutter the code and trigger lint warnings. Clean them up across the activities without changing behaviour.

In `MainActivity.onCreate`, the banner view is cast to `RelativeLayout` before it reaches `AppUtils.showBannerAd`, and `android.widget.RelativeLayout` is imported only for that cast. `findViewById` is generic, so the compiler infers the target type from the parameter of `showBannerAd`. That makes the cast pure noise. Dropping it also leaves the import unused, so that goes too. There is no runtime difference. The compiler still emits the type check, so a layout whose `banner` view has the wrong type fails just as it does today. The one risk is that `showBannerAd` might be overloaded with parameter types that make inference ambiguous, so I should still check its signature.

The same pattern is in the other activities: `DifficultyTestActivity`, `BrowserActivity`, `ResultActivity`, `PlayActivity`, `SpeedTestActivity` and others. Some also have redundant `RecyclerView`, `ProgressBar` and `TextView` casts, so I'll clean them all in one pass rather than leave the code inconsistent. No new logic is needed. A successful build plus a quick check that the banner still shows on the main screen covers it.